The Orders screen's view model is not reachable through the app's Hilt view-model factory. The fragment holds a view model through unclear types and single-letter members (e, a, b, c, q) instead of a proper OrdersViewModel. The goal is for OrdersViewModel to be created and injected like every other view model, with its AppRepository supplied by the component. The Orders list, empty-state toggle and item clicks should keep working.

Right now the component's keyed map of view-model providers ends at index 65, which is ViewModelCreateStory. Nothing is registered for net.galrevo.booking.ui.view.fragments.order.OrdersViewModel. The comment in the constructor already says the next free index is 66, and that a repeated index would give two providers that behave the same. So I add a new ordersViewModelProvider field built with index 66 and put it into the map under the fully qualified class name. ViewModelSwitchProvider needs a matching case 66 that builds OrdersViewModel from the AppRepository provider. I also move its comments so they say 66 is the highest valid index and that the default AssertionError would now report "67". ViewModelClassRegistry needs the same key marked true, or the factory probably will not treat the class as injectable.

Before wiring this in, I reuse the existing switch-provider pattern rather than inventing a separate factory, so the change stays consistent with the other 65 entries. One edge case is the class-name string: it must match in both maps exactly. Another is duplicates: Guava's builder throws on a repeated key, which makes a duplicate entry fail when the map is built instead of passing silently. The fragment then switches to viewModel.adapter, emptyLiveData and collectAllOrders. A test should check that the factory resolves OrdersViewModel and that index 66 returns an OrdersViewModel instance.